The pattern-lock settings screen uses placeholder names for parameters and locals: paramContext, paramString, paramView, paramInt, paramKeyEvent, bool, localIntent, localResources, localCell. Anyone reading the intent factories, onKeyDown or the cell-hit loop has to work out from context what each value means. We want these renamed to plain descriptive names that say what each value holds, such as the key code, the face-recognition password extra and the "handled" result. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities in the app.

The activity builds its launch intents in two static factories. createStateIntent puts an int "state" extra. createFaceResetIntent puts a "faceRecogPsw" string extra and sets state to 8. onCreate reads colours and hint strings from a Resources local. onClick switches on the view id. onKeyDown logs the key and, for the back key in state 7, marks the settings flag and finishes. In every other case it clears the face-recognition password when the back key arrives in state 8, then defers to super. A loop then marks cellHits for each Cell in the drawn pattern. Every one of these uses generic names like paramInt or bool, which hide intent. bool in particular reads as if it were a computed flag, when really it is whether the key event was handled.

I'm going to rename the locals and parameters only. In the factories that means context and intent, plus faceRecogPsw for the string so it matches the extra key it fills. In onCreate it means resources, in onClick view, in onKeyDown keyCode, event and handled, and in the loop cell. The onKeyDown names follow the Android framework's own names for that callback, so readers already know them. I considered going further, for example replacing the magic state numbers 7 and 8 with constants, or restructuring onKeyDown so it returns early. I'm keeping this to pure renames so that review is trivial and there's no risk of changing control flow. The odd method names on the pattern view, like patternView.a(...), are also out of scope here. What they do is unclear from the names alone, and renaming them would touch another class.

Edge cases are mostly about not changing semantics by accident. The rename in onKeyDown has to keep handled initialised to true. That way the state-7 back path still returns true without calling super, while every other path returns whatever super.onKeyDown returns. The state-8 branch must still clear the password before delegating. The string keys "state" and "faceRecogPsw" are unchanged, because callers and the receiving code depend on them. The parameter now shares its name with the key, but that is only cosmetic. The unchecked cast of patternCells to List<Cell> in the loop stays as it is.

No shadowing risk arises. None of the new names collides with a field in the visible parts of the class: the fields are patternView, miniPatternView, hintColor, state, mode, cellHits and so on. Still, I should check the rest of the file for a field named intent, resources, view or cell before I settle the names. The public signatures of createStateIntent and createFaceResetIntent keep their types, so callers elsewhere compile unchanged.

Sibling activities get the same treatment in the same pass. PatternActivity gets view, pattern, progress and message. SelectTradeDateScopeActivity gets view and intent. The x0 and x1 accessor parameters in BankCardsManageActivity and FaceRecogSettingSecondActivity become activity and state. Keeping the vocabulary consistent across these files is the point of the exercise.

Since behaviour is unchanged, tests should pin down the existing contract. createStateIntent(ctx, n) should yield an intent targeting this activity with "state" equal to n. createFaceResetIntent should set "faceRecogPsw" to the given string and "state" to 8. With state 7, onKeyDown on KEYCODE_BACK should return true, set the back-from-loading setting and finish. With state 8 it should clear the face-recognition password and return the superclass result.